The page place detail screen identifies its network request with a bare number, 30. The same number is repeated in the success callback's switch, which relies on it to pick the reply. Nothing ties the two uses together, and nothing stops another screen from reusing the number. The screen should use the project's shared, named task-type definitions, like the other activities, so the request/response pairing is explicit and collisions are easier to spot.

Right now, showPagePlaceInfo builds an XtomNetTask with the literal type 30. callBackForGetDataSuccess switches on netTask.getType() and handles case 30 by casting the result to MResult<PagePlaceInfo>. The only thing linking the two is a comment saying they must match. Other activities are moving their literals to NetTaskType constants. PublishServiceAddPlacesActivity already mixes literals with NetTaskType cases. This screen should follow the same pattern rather than invent a local constant, because a per-class constant would not help anyone see collisions across screens.

I'll import com.alleto.huaqian.common.NetTaskType and use GET_PAGE_PLACE_DETAIL_TASK both in the constructor and in the case label. A switch case needs a compile-time constant, so that field must be a static final int primitive. I still need to confirm, or add, the entry in NetTaskType. It should keep the value 30, or at least stay distinct from the other entries, so that any other code still comparing against a raw 30 keeps working. The comment should describe the pairing without naming the number. Behaviour should not change: a test or manual check should confirm the detail still loads and that other task types are still ignored.